The POS flow tests run against a simulated back end whose catalogue is placeholder data ("Pica", "Solata", "Sladoled", "Torta", buyer "Novak s.p."). That catalogue is being replaced with a realistic, shared set of articles, partners and purchase articles, so these tests need to follow it. The invoice flow, the buyer and article pickers, the quick-article market page, barcode scanning and inventory printing should all pass against the new data. Inventory should pick its article the way inventory really does, through the purchase-article search. The buyer and article picker checks should be separate tests, so a failure points at one feature.

Right now each test in this class names articles and partners that belong to the old toy catalogue. The invoice test adds "Pica" and "Solata" from "Hrana" and expects 13,50 € on the payment form and "SKUPAJ: 13.50 EUR" on the rendered document. The picker test resolves P002 to "Novak s.p." and A009 to "Sladoled". The quick-article page expects "Sladoled" and "Voda". The barcode test expects A003 to be "Sok". Inventory adds "Torta" from "Sladice". Once the back-end fixtures carry the new catalogue, every one of these lookups either finds nothing or gets the wrong totals. The other order-tab tests and the end-of-shift tests are being moved to the same data, so the expectations here have to agree with them.

For the invoice test I add "Mineralna voda 0,5 l" and "Pomarančni sok" under "Hrana" and expect 4,50 € on the form and "SKUPAJ: 4.50 EUR" on the document. The payment method, tax number and invoice store assertions stay as they are. The picker codes stay the same. A009 now means "Kozarec vina 0,1 l" and P002 "Pekarna Žito d.o.o.", and both the static buyer label and the "KUPEC: …" button text must match. The market quick-article grid expects "Kozarec vina 0,1 l" and "Rogljič". A003 from the barcode callback is now "Čaj". The unknown-code toast for X999 keeps its text.

I'm splitting the combined picker test. Buyer selection and clearing becomes its own test, named for what it checks. Article picking, the unknown-code toast and the market quick articles go in a second test that opens its own POS session and goes to page 3. Because that second test no longer inherits the buyer test's `picker` variable, it declares its own Intent. I keep the GTrznicaMode reset in the finally block so market mode can't leak into later tests.

Inventory is the bigger change. Picking from a category page doesn't show what inventory really does. Inventory counts purchase stock, so the article picker in "Inventura|CE" mode should ask for `ArtikelNabavaOpis` rather than `ArtikelOpis`. I'll go to page 3, click "IZBERI ARTIKEL", and assert the method name on the started intent. Then I return N001 and wait for "Kava v zrnju" in the grid. The document line description then becomes "Kava v zrnju". The "NAREDI RAČUN" absence check, the print dialog with its intro text, and the empty-grid wait stay as they are.

There's a timing edge case here. The orders page looks at the grid again about 250 ms after loading it. If the picker result lands before that, the reload could overwrite or race the new row. So I wait 700 ms of wall-clock time before clicking, the same settle the end-of-shift reissue test uses. That's crude, but there's no event to wait on for that delayed refresh. It's better than flaking on the grid check. The combined picker test didn't need this because it waited for the buyer steps first.

What the tests should pin down is this. The totals come from the server-side prices of the chosen articles, in both the form's comma format and the document's dot format. Codes resolve to the new descriptions through each path: picker, quick-article page and barcode. Inventory mode uses the purchase-article search method and prints the picked line. The `store()` invoice fields need a look against the new fixtures to confirm the other assertions in the invoice test still hold.